The test classes' doc comments and @Test annotations cite job numbers like J81 and section numbers like "Section 12" that point to a plan nobody keeps with the code. They add noise and will drift. The comments should describe the behaviour under test in plain words.

In CityListJobsTest the class comment opens with "J81:" and mentions "J82". The @Test annotations carry "// J81" or "// J81 without a location fix". The sibling job tests do the same, some adding "Section N" prefixes. Those numbers only make sense next to an outside list, so to a reader they are opaque labels. I'll strip the job and section references and keep whatever prose describes the case. The class comment becomes "The city picker (its cities come from the base data the start loads)". The bare "// J81" goes entirely, and the second test keeps "// without a location fix".

The method names j81PickedCityShowsOnHome and j81UnlocatedRowCannotBePicked still carry the prefix. Elsewhere some methods get renamed and others keep their prefix, so I'll leave these two alone and only edit the comments. Nothing about test behaviour or the @Config on StartJobsTest.ColdStartApp changes. The check is that the suite still compiles and runs the same tests.